The caution dialog's binding class talks to the data binding base class through short, unclear names (a class i_2 and methods p, l, i, n, s and q). A reader cannot tell what any of these calls do, and comments such as "dirty until n() narrows it" explain nothing. The binding should read against the standard androidx ViewDataBinding names, with its behaviour unchanged. The other layout bindings in the project need the same treatment so they stay consistent.

Today CautionDialogBinding builds its view array with i_2.p(root, 7, null, VIEWS_WITH_IDS). It marks itself fully dirty, clears the RelativeLayout root's tag, and stores itself under R.id.dataBinding. It then calls n(), which sets dirtyFlags to 0x1 and calls s(). l() reports whether flags are pending, i() clears them, and q(index, fieldId, obj) always returns false. Going by their roles, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am renaming the calls and overrides to those names rather than wrapping the short names in comments or adding local aliases. Aliases would leave two vocabularies in place. The overrides also have to match the base class exactly, or they stop compiling or stop overriding.

Two details need care. First, mapBindings takes a leading argument before the root, which I pass as null; the count of 7 and the null include set stay as they are. Second, onFieldChange puts the Object before fieldId, so the parameter order changes along with the name. The bodies stay the same: a single 0x1 bit, an executeBindings that only clears the flags, and false from onFieldChange. The same rename has to go through every other binding class. NotificationBinding2 keeps its 0x2 flag. A test should construct the binding on an inflated layout and check four things: it reports pending bindings, executeBindings clears them, R.id.dataBinding on the root returns the binding, and onFieldChange returns false.